This utilities class is full of casts the compiler already knows are unnecessary, plus an import that is used by nothing except one of those casts. The IDE and lint report every one as a warning, and that noise buries real warnings in the same file. Please remove the redundant casts and the unused import so the class compiles cleanly without them. Behaviour must not change at all: scroll centring, the rounded percentage, icon-name lookup and every preference-button setup should work exactly as they do now.

The casts fall into a few groups, and I want to confirm each one is really a no-op before I drop it. The largest group is the preference initialisers, such as inicializaBotonMostrarTablas, inicializaBotonVolcarBBDD, inicializaBotonCambiarPass, inicializaBotonLogs, inicializaBotonTest, the Dfdbin hash buttons and inicializaBotonResetDBYFuerzaActualizacionTip. Each one casts the result of PreferenceActivity.findPreference to Preference. That method already returns Preference, so the cast adds nothing and dropping it gives the same bytecode. The null checks in inicializaBotonSincronizaOtroMobaBtr2 and inicializaSincronizaTablaMvlAServer do not depend on the cast, so they stay as they are.

The two scroll-centring helpers call smoothScrollTo with the expression `(int) (top + bottom - height) / 2`. It is easy to misread what the cast binds to. It applies to the parenthesised sum, which is already an int because getTop, getBottom, getLeft, getRight, getHeight and getWidth all return int. The division by 2 is then integer division either way. Removing the cast keeps the same truncating division, so the comment's example of left 500, right 700 and width 400 still gives 400.

In getPorcentajeSobre100 the cast is redundant only because both branches of the ternary are float: `act * 100.0f / max` on one side and the literal `100.0f` on the other. That makes Math.round resolve to its float overload, which already returns int. I need to be careful here. If either operand were a double, Math.round would return long and the cast would be required. Since both are float literals and parameters, removing the cast is fine, and the example in the comment still holds: max 3 and act 2 round to 67.

nombreIconoCache casts the value from `Database.getIconosDfdbin(context, area).get(arg1_vli)` to App_Dfdbin and then assigns it to a Dfdbin_Completed variable. The cast could only be redundant if the map is typed so that get already yields something assignable to Dfdbin_Completed. I still need to check the declared return type of getIconosDfdbin. If it turned out to be a raw map, removing the cast would break compilation rather than just remove a warning. Assuming the IDE's redundancy hint is correct, the missing-entry case is unaffected, because get returns null and the method still returns null through the existing ternary.

Once that cast is gone, the App_Dfdbin import has no remaining use, and leaving it would just create a new unused-import warning. Before deleting it I should search the class for any other reference to App_Dfdbin, such as an instanceof check, a generic argument or a static reference. The compiler will catch it if I miss one. The other Db imports, App_Imavli and Database, are still referenced, so they stay.

I am deliberately leaving the deprecated PreferenceActivity API and the surrounding logic alone, because migrating either one would be a behavioural change and this task is only about warnings. For tests, I would pin down values the comments already state. getPorcentajeSobre100(3, 2) should return 67, and any call with max equal to zero should return 100. The horizontal centring helper should scroll to x = 400 for a child at left 500 and right 700 inside a view 400 wide. nombreIconoCache should return null for a vli that is not in the map. A clean compile with these warnings gone is the main thing to check, and these tests show the numbers did not move.